When a user leaves the order price-modification screen while a network request is still in flight, the late reply can crash the app because the helper still tries to notify a listener that is gone. Late replies should be quietly dropped after the screen goes away.

ShopModifyPriceHelper sends two async requests through OkHttpClientManager.postAsyn: one to load order details and one to submit the edited price. Each callback, on error or on response, calls straight into mCallBack, for example loadOrderInfoFailure or submitPriceFailure. If the screen has been torn down and mCallBack is null by then, probably because the helper clears it on detach, the callback throws a NullPointerException. I should check where mCallBack gets nulled to confirm this.

The smallest fix is to return early at the top of all four callbacks when mCallBack is null. I put the check before the JSON parsing so no work is done for a gone listener. Cancelling the requests would be cleaner, but nothing in this helper keeps a request handle, so a null guard is the practical choice. A test should null the callback, then fire both the error and response paths for each request, and confirm nothing throws and no callback is invoked.